The drawer destination for item 0x7f0901b7 opens a fragment with the opaque name DrawerFragment695 in the fragments package. That name says nothing about the screen, which makes the drawer wiring hard to follow. The screen should carry a meaningful notifications name, and the drawer must still open it.

Right now ActivityWrapper maps case 2131296695 to a new DrawerFragment695, and DrawerTest's eachItemOpensItsScreen expects the drawer item 0x7f0901b7 to land on that class. The name gives no hint of what the screen shows. I'm moving it to NotificationsFragment under app.ui so the class says what it is. I'm renaming rather than subclassing or aliasing because a second name for one screen would leave the confusion in place. The drawer IDs and the switch cases stay as they are.

Every reference has to move with it. That means the import and the instantiation in ActivityWrapper, plus the import and the expected class in DrawerTest's screens table. Other references probably exist elsewhere, such as layouts, manifests, or reflection-based lookups, and those still need a check. The test should keep pinning the mapping from 0x7f0901b7 to the renamed class, next to the other five drawer entries, so the drawer stays correctly wired after the move.